The settings text styles (the entry label style, the settings line style and the sub-page title style) live inside the Account tab's screen file. Other settings pages, such as the new FAQ page, need them too. They should sit in a shared place so pages can use them without reaching into the Account screen.

Right now the Account tab file declares `itemContentStyle` (bodyLarge at 17.sp), `itemTextStyle()` which returns it, and `SettingsContent.subScreenTitleTextStyle()` (titleLarge), next to the Account composable. The FAQ content I'm adding uses `itemTextStyle()` for its answers. Pulling that from the Account screen file ties an unrelated page to it. I'll move all three declarations as they are into their own file in `ai.lannero.ui.settings`. I'll keep the names, the package and the values, so callers in that package compile unchanged. The Account file then drops its `TextStyle` and `sp` imports, which it no longer needs.

I'm moving the styles rather than copying them, because two definitions would drift apart. I'll keep them top-level rather than folding them all into `SettingsContent`, so existing call sites don't need edits. I still need to check that no caller outside the package imports them by a path that breaks. A test should confirm that the label style still resolves to bodyLarge at 17.sp and the title to titleLarge.